The load-more footer toggles its loading, load-fail and load-end views through a single-letter BaseViewHolder method, `d`. That name says nothing about what the call does. These calls should use the holder's descriptive visibility method instead, so the footer code is readable and maintainable.

In LoadMoreView, `setLoadFailVisible`, `setLoadingVisible` and `setLoadEndVisible` each pass a view id and a boolean to `holder.d`. The load-end helper skips the call when `getLoadEndViewId()` returns 0. The name `d` is unclear, and the same kind of call shows up elsewhere, for example in the city list adapter. So the holder API is probably being moved to descriptive names across the project, with `d` becoming `setGone`. I'll point the three footer helpers at `setGone` with the same arguments. The guard for a zero id and the order of the boolean stay as they are.

The obvious worry is which meaning to map to. `setGone` and `setVisible` are different operations. The city list code uses `c` for `setVisible` and `d` for `setGone`, so `d` corresponds to `setGone`, not `setVisible`. The parameter names look odd next to that. The first two helpers pass `visible` and the third passes `gone`, yet all of them go to the same method. I'll keep the argument passing unchanged rather than reinterpret the flags, so behaviour should not move.

Every other caller of `d`, `c` and `b` on the holder or the adapter still needs a check. A test should show the loading, fail and end views taking the same visibility for each load-more state as they do today.